When no browser can handle the sign-in or sign-up request, the "no supported browser" dialog should offer two working choices: Retry, which only closes the dialog so the user can tap the sign-in button again, and Change browser, which opens the system screen for choosing default apps. Tapping sign-in again while the dialog is already open must not stack a second copy on top. The dialog also needs to fit the confirm dialog base class it extends.

Today NoSupportedBrowserFragment overrides titleRes, messageRes, primaryActionRes, secondaryActionRes and onSecondaryAction. It opens the default-apps settings through m1_2.c1(F0(), ...), a helper whose behaviour is unclear. Its launcher is DialogCompanion(15, 0), and I can't tell what those two numbers mean. Nothing handles the primary action. I'll move the overrides onto the hooks ConfirmDialogFragment probably expects: getTitleRes, getMessageRes, getConfirmLabelRes, getCancelLabelRes, onConfirmed and onCancelled. The base class's exact signatures still need a look. Retry maps to confirm with an empty body, since retrying just means tapping the button again. Change browser maps to cancel and calls startActivity with an Intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS".

I'll replace DialogCompanion with a small nested launcher that keeps the same show(fragmentManager) call. That way LandingClickAction, which now passes activity.supportFragmentManager for both the login and sign-up branches, only has to change how it gets the manager. The launcher takes a fixed tag and calls show only when findFragmentByTag returns null. That covers the double-tap case, where two failed launches would otherwise add two dialogs. Using the class name as the tag keeps it unique among dialogs on that activity. The old imports for m1_2 and DialogCompanion go away, and Intent and FragmentManager come in.

A test should pin down four things. Calling launcher.show twice on one FragmentManager leaves exactly one NoSupportedBrowserFragment under the tag. Once that dialog is dismissed, show works again. Cancel starts an activity with the default-apps settings action. Confirm starts nothing.